The orientation listener sets nOrientation to bare integers 0 to 3, and nothing tells a reader what those numbers mean. They are meant to be the standard Android display rotation values. The code should use the named platform rotation constants instead, so the mapping from sensor angle to rotation can be read and checked. Behaviour must stay exactly the same.

Today onOrientationChanged buckets the sensor angle into four ranges: 45 to below 135, 135 to below 225, 225 to below 315, and everything else. ORIENTATION_UNKNOWN (-1) falls into the else branch. For each range it writes a literal 0, 1, 2 or 3 into nOrientation, and core.isTab swaps the pair of values. The logic is right, but the magic numbers hide that these are Surface rotation codes. The Chinese comments (横屏, 竖屏) don't help either. I'll replace each literal with Surface.ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270 and add the android.view.Surface import.

Those constants are defined as 0, 1, 2 and 3, so every branch keeps its current value, the tablet/phone swap included. Whatever consumes nOrientation is unaffected and needs no change. I'm deliberately not adjusting any range boundaries or branch assignments, because this change is about naming only. A simple test would feed representative angles (for example 0, 90, 180, 270 and -1) for both isTab states and check that the resulting nOrientation values match what they are today.